The time card state mapper no longer lines up with the updated time card view model API. Its form construction and its row clean-up for invalid cards use forms that no longer fit. It needs bringing in line so that invalid cards still get their rows cleaned up and valid cards pass through untouched.

Two spots in the mapper depend on the view model API. During validation it builds a TimeCardFormViewModel by passing null, a mask of 1 and null, which looks like a default-argument constructor form. That form probably fits the current constructor poorly, so the plain no-argument constructor is the right call. At the end of building the card view model, an invalid card goes through normalizeRows() and a valid card comes back as built. I keep that branch on timeCardErrors.isValid() exactly as it is.

For the invalid branch I call editRowsWhere with the free-slot predicate singleton. That is probably the same clean-up that normalizeRows performed, now expressed through the predicate-based method. I still need to check that the predicate picks the same rows as before. A test should confirm two things: an invalid card still gets its rows edited, and a valid card is returned as the same instance.